In the pending-encargos table, ticking or unticking a row's checkbox does not keep the selection in step. The selected list, the bulk accept and reject icons and the row buttons should all follow the checkbox, so that bulk actions work on exactly the rows the user ticked.

The aceptarSeleccionar column holds the row checkbox, and its cell factory sits just above this point. Nothing here reacts when the checkbox value is committed. So the row's seleccionar flag, oLisEncargosSeleccionados, and the visibility of imagen_encargos_aceptar and imagen_encargos_rechazar can drift away from what the user sees. I attach an edit-commit handler to the column so a single place handles the selection. It sets the flag on the row value, then removes the row from the list and adds it back only if the new value is true. Removing first keeps the list free of duplicates when the same state is committed twice.

The bulk icons show only when more than one encargo is selected, so a single tick keeps the per-row buttons instead. After that I refresh tablaEncargosAceptados so the row buttons redraw. Whether the cell factory really fires commit events on toggle still needs a look. A test should toggle rows and check three things: the list size, that there are no duplicates, and that the icons become visible at two selected rows and hide again at one.